On the add-bank-card screen, three failures go unreported and can crash. An invalid ID number that fails date parsing is only logged, and the form still submits. A failed or empty bank-name lookup can crash the screen or silently do nothing. A null response to the final submit also crashes. Each of these should show the user a short message and stop, so they know to fix the input or try again.

Right now, when parsing the ID number throws ParseException, the catch block logs it and prints the stack trace, then carries on to read the phone number and keep validating. A bad ID therefore falls through to submission. The getNameByCode callback has an empty onFailure. Its onResponse casts response.body() to Msg and calls msg.getData() right away, so a null body crashes. If data is null, the cast leaves model null and model.bankname throws. The submit callback also dereferences msg to call getRetValue() without a null check.

I'll keep each fix local. In the ParseException catch I toast "身份证号有误" and return, so the method stops before the phone check. In the bank lookup, onFailure toasts "网络错误，请重试". onResponse returns early if msg or its data is null, showing the server's getRetMessage() when a msg exists and the generic network text when it doesn't. I'll update the comment, because model and bank_card now change only when data is present. In the submit callback I add a null guard after the loading dialog is dismissed, so the dialog still closes. Callbacks use softApplication as the Toast context, matching existing usage. Tests should cover a malformed ID producing no network call, and lookup and submit responses with null body or null data producing a toast with no crash and no change to bank_card.